The service classes that parse server JSON into lists of MapEntity rows use generic or misleading local names. CargoQueryService builds each cargo row in a variable called temp. The vehicle query and DictionaryService do the same. In VehicleService.getCorpList, companies are collected into variables named cars and carMap. Anyone reading these loops has to work out what each map holds. Rename these locals so each name says what the row or list contains. Keep behaviour exactly the same: same keys, same values, same order, same return values.

In CargoQueryService, the loop over the "rows" array under "data" creates a MapEntity named temp for each element. It fills that map with the user auth status, publish code, description, publisher name, publish time, start and end locations, phone, publish status and id, using QueryCargoActivity's key constants, then appends it to cargoList. The name temp says nothing about what the map is. Each map is one cargo listing, so I'm calling it cargo. That reads naturally against cargoList.add.

The same pattern is repeated in the sibling services, so I'm renaming them in the same pass to keep the code consistent. The vehicle query loop's temp becomes vehicle. DictionaryService's temp becomes item, matching its items list. VehicleService.getCorpList is worse than vague: it is actually wrong. It calls its list cars and its map carMap while the data is companies with id and corpName, so those become corpList and corp. I considered pulling the repeated field-copying into a shared helper. Each loop uses different activity key constants and different JSON field names, though, and the goal here is readability without behaviour change, so that refactor is out of scope.

Every rename is confined to a method-local variable. No field, signature, key constant or JSON field name changes, and the getString calls and their order stay identical. In getCorpList, the return statement has to follow the rename to corpList. The MapEntity is still declared once before the loop and reassigned on every iteration. That initial allocation is redundant, but it is harmless and I'm leaving it. I also need to check that the new names don't shadow a field or another local. For example, no existing variable named cargo, vehicle, item or corp should be in scope in those methods. Nothing in the lines I'm touching suggests a clash.

Since this is purely a rename, a test would parse a fixed response and pin down the output. For the cargo query, that is a single-row "rows" payload; the test checks that cargoList holds one map with each key bound to the expected string. For getCorpList, the test checks that it still returns the id under key 1 and corpName under key 2. Compiling successfully already covers most of the risk.